UploaderManager.submit reads the value under `key` as a list of untyped objects, so the rest of the upload flow has nothing telling it these are images. The list should be handled as images, so upload code can rely on image fields and wrong element types stand out sooner.

Right now `submit` does `values[key] as? ArrayList<Any>`, and any non-list value falls into the `run` block. That block sets `values[key]` to null and calls `method` right away, since there is nothing to upload. Because the list elements are typed as `Any`, the later upload steps probably need their own casts, or hand untyped objects to `Uploader`. I want the elements typed as `Image` from `com.brarato.service.image`, which means adding that import. I am only changing the type, not reworking the lookup.

One edge case matters. Generics are erased at runtime, so `as? ArrayList<Image>` only checks that the value is an ArrayList. A list holding other types still passes the cast and fails later, when an element is read as an `Image`. The non-list fallback stays as it is. Callers that fill `values[key]` probably need a look to make sure they store `Image` objects. A test should check that an ArrayList of `Image` gets uploaded, and that a non-list value is nulled and triggers `method` immediately.